The country-flag TypedArray used by the phone-extension spinner in the contact details form is obtained once when the listener is set up and never released. This leaks resources and trips Android's lint and strict-mode warnings. The flag lookup should release what it obtains.

Right now `arrIcons` is obtained from `R.array.countryFlags` while the spinner adapter and listener are being set up. The `onItemSelected` callback then captures it and reads a flag at the selected position whenever the user picks an extension. Nothing ever calls `recycle()` on it. The array stays alive for as long as the listener does, and lint flags a TypedArray that is obtained but never recycled. I can't simply recycle it after setting the listener, because the callback still needs it later, and a recycled TypedArray must not be read.

So I'll obtain the array inside `onItemSelected`, next to where the flag is read, and recycle it at the end of that callback, after the flag-setting branches finish. That ties its lifetime to a single selection. The cost is one extra resource lookup per selection, which is negligible for a spinner.

One thing to check: none of the branches should return early before reaching the recycle. A test should select several positions in a row and confirm the right flag appears each time, with no "recycled" exception.